LoyaltyProgressItem, LoyaltyLoader and the loyalty progress view are each declared in several packages, and every screen imports its own copy. The copies drift apart, so loyalty progress can be computed and shown differently from screen to screen. All screens should share one definition of each.

This fragment imports LoyaltyProgressItem from app.levelup.sdk.progress and LoyaltyLoader from app.levelup.sdk.ui.loader. Sibling screens import the same-named classes from other packages: app.mobile.sdk, com.meldelia.levelup, com.loyalty.client, lib.sdk.base and lib.client.sdk. The duplicates are the real problem. One canonical LoyaltyProgressItem under app.sdk.core.model, built from a Context plus the current and previous Loyalty, replaces them all. A LoyaltyProgressView2 interface exposing updateProgress goes under app.sdk.core.ui.feature.loyalty, and LoyaltyLoader moves to shared.client.sdk.ui.loaders. For this file only the two imports change. The other loaders it uses, CampaignLoader and UserStateLoader, stay where they are.

Other callers need more than an import. Anything that called bind on a progress view has to call updateProgress. The old copies of the classes probably still need to be found and deleted so that none come back. I also need to check that this fragment's use of the item fits the new constructor and fields. A test should check progressDecimal from the progress percent, and it should check earnedCount when the spend goal is zero. It should also confirm that with a null previous loyalty, the previous fields equal the current ones.